The callbacks on the shared view interface have names unrelated to what they do: "setLoading" reports no network, "saveLoginInfo" and "updateCache" report request errors. This misleads anyone implementing or reading screens. They should be named for what they signal, with no change in behaviour.

The interface comments already say what each callback means. setLoading(Boolean) fires when there is no network. saveLoginInfo(result, message, isRefresh) fires when the server answers with an error code. updateCache(urlPath, message) fires when a request to a path fails. showMessage fires when a request starts. In this settings screen all three error hooks just toast through showSuccess, either the check_network_connection string or the given msg. Nothing is saved and nothing is cached, so the names are plainly wrong. I rename them to showNetworkUnavailable, showRequestError with three arguments, and showRequestError with two arguments. The bodies in this screen stay as they are. Keeping the old names beside the new ones would leave the confusion in place, so I rename outright.

The two showRequestError overloads differ in argument count, so Java resolves them without ambiguity. Still, the code that calls them should be checked so that each call lands on the intended variant. Every BaseView implementer has to change in the same step or the build breaks. That includes the other activities and the test stub in HttpRequestTest, and any class that overrides showMessage must now override showLoading. A test should confirm that each failure path reaches the renamed callback.